After viewing a picture full-size in the album page viewer, pressing back only hides the viewer and leaves its old pages behind. Opening a different item then shows stale pages. Back should properly close the viewer so the next item opens with only its own pages.

In XiangCeFragment_Class the back handling, when panel_res_viewer is visible, only sets it INVISIBLE. The pager and the viewGroup keep the previous item's pages. I will route that branch through hidePageViewer and confirm it resets the viewer's content. AlbumTest's showsAPictureFullInThePageViewer should cover the round trip. After loading, it dispatches KEYCODE_BACK and checks that the viewer is hidden and field_list is shown. It then taps row 0's res_image1 and asserts one child in viewGroup and one page in the guidePages adapter.

That test currently grabs ViewPager child 1 by index. This is fragile, because a pager's child order need not follow page order. AlbumMediaTest already finds a page by matching its description text. I am moving that loop out of AlbumMediaTest into a page(name) helper on AlbumTestBase, along with the ViewPager import, rather than copying it. AlbumMediaTest then just returns page(name), and AlbumTest looks up "album2.png". A missing page still fails with "no page" plus the name.